The sample contacts JSON built into ContactsUtil is not valid JSON. In the first Pooh Bear entry, the `identifier` key inside `group_memberships` is missing its opening quote. In a later entry, the `notes` key is missing its opening quote. Anything that parses this sample, such as a test or a demo load path, either fails or has to rely on a lenient parser. The sample should be well-formed JSON, so it parses under strict rules and yields the intended persons, contacts, notes and group memberships.

ContactsUtil holds a long hard-coded JSON string, built by concatenating Java literals. It describes several "person" objects for Pooh Bear. Each person has a display name, lookup key, vcard, and a nested "contacts" array with nicknames, phone numbers, notes and a name, and some contacts also have group memberships. Two fragments of that string are malformed. In the first, the group membership object reads `{"group_row_id":7,identifier":685}`: the escaped quote before `identifier` is missing, so the key has only a closing quote. In the second, a fragment begins with `notes":` instead of `\"notes\":`, so that key has no opening quote either.

The cause is plain typos in the escaped literal. With `\"` repeated so often, a dropped backslash-quote is easy to miss. A strict parser fails at the first bad spot. A lenient one may still accept the text, but it would read the keys oddly rather than as `identifier` and `notes`. That probably means the note or group membership for that contact is lost silently. Either way the sample does not show what it is meant to show.

The fix is to add the missing `\"` in both places so the keys become `\"identifier\"` and `\"notes\"`. I considered making the parser more tolerant, but that would hide bad data rather than fix it. Moving the sample into a resource file is a bigger change than this needs. Keeping the string inline and correcting it is the smallest change and leaves the data itself untouched. I should also scan the rest of the concatenated literal for similar slips, since only these two are clearly broken in the lines I'm looking at. Duplicate values, such as the repeated phone identifier 37755, are data choices rather than syntax errors, and I'll leave them alone.

A test should parse the whole sample with a strict JSON parser and assert that it succeeds. It should then check that the first contact's group membership has `identifier` 685, and that the later contact's notes array has one entry with `identifier` 2442 and an empty note. That pins both repaired keys and catches future quoting regressions anywhere in the string.